Presenters call the blankj file utility through an opaque class name, OpuFFFOd_2, and method names like uOrOpOrOOp. No reader can tell from them that a file is being deleted. The calls should use the library's readable FileUtils API so the intent is obvious and the code is easier to maintain.

In EquityCodeCenterPresenter, the shortcut image loop builds a temp path from AppStorage.getTempPictureDir() and the image file name. It then calls OpuFFFOd_2.uOrOpOrOOp on that path before storing it as imageDesPath and downloading. Other presenters pair that same call with OpuFFFOd_2.FOFOd as an exists check, which suggests uOrOpOrOOp is a delete and FOFOd an existence test. The names themselves are unclear. I'm moving the whole codebase to com.blankj.utilcode.util.FileUtils, using delete and isFileExists.

Here only the import and the single delete call change. The behaviour should stay the same: the stale file is removed before the download writes to it. A missing file must not fail, and since this call site has no exists guard, I need to confirm that FileUtils.delete handles a missing path. A test should check that a pre-existing file at the path is gone before the download begins, and that a missing path goes through without error.